The listener that receives SKU price details in the billing package works against types and members whose names are unclear: it implements `j_2`, overrides a method called `a`, takes a `g_2` result, and reads `SkuDetails` through `b` and `a()`. Nobody reading it can tell what it is. The sibling listeners in the same package have the same problem. I want this class to read as a plain SKU-details response listener, written in the billing library's own vocabulary, with price lookup that is obvious at a glance. Its behaviour must stay exactly as it is today.

Today this class implements `j_2` and overrides `a(g_2, List)`. It reads the identifying key and the `BillingManager` from its fields. If the list is null or empty, it returns. Otherwise it logs the first `SkuDetails`' `price_amount_micros` from field `b` and its formatted price from `a()`. Then it branches on the key. For "remove_ads" it stores the price in `BillingManager.lastSku` and posts it to `statusMessage`. For "remove_ads_monthly" it stores it in `lastProduct`. For "sub_quarterly" it only null-checks it. For "remove_ads_yearly" it stores it in `lastSubscription`. The logic is fine. The problem is that none of the names say what they mean.

The fix is to express the same thing through the billing API's readable names. The class should implement `SkuDetailsResponseListener` and override `onSkuDetailsResponse(BillingResult, List)`. It should read the JSON through `parsedJson` and the formatted price through `getPrice()`. I could wrap the unclear interface in a small adapter instead, but that leaves two vocabularies side by side. It also does not help the other listeners here.

This cannot change in one file alone. `PurchaseFlowLauncher` and `SkuPurchaseLauncher` implement the same interface, and `OldPurchasesHandler` and `RestorePurchasesListener` take the same result type. They all need to move together, along with `BillingFlowParams` and `BillingClient`, or the package will not compile. I also need to check that `SkuDetails` really exposes `parsedJson` and `getPrice()` under those names. I still need to look at whatever registers this listener, since it will now be passed as `SkuDetailsResponseListener`.

The early return on a null or empty list stays, as do the `Intrinsics` checks and the exact key strings. The behaviour I must keep includes which static receives which price and that "remove_ads" also posts to `statusMessage`. A test should feed a one-element list for each key and assert that the right field or LiveData gets the price and the others are untouched. It should also check that an empty or null list, and an unrecognised key, change nothing.